The background jobs that read and write the search_engine and history tables go through unclear helper wrappers, such as m0_2.b and q5.f_2.b/c/a. These hide what the database calls actually do, and whether each one reads or writes. Make these jobs use the standard Room coroutine and query APIs directly, so they are readable and can be maintained. Behaviour stays the same.

MarkSelectedJob builds its "SELECT * FROM search_engine" query through m0_2.b(0, sql) and runs it with q5.f_2.b(database, cancel, callable). It then writes each row back through q5.f_2.c(database, callable). From the argument shapes, these look like thin aliases for RoomSQLiteQuery.acquire and the two CoroutinesRoom.execute variants. Only the names say nothing, and the argument order of acquire is reversed. I'm replacing them with RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute. I pass the inTransaction flag explicitly: false for the read, which keeps the CancellationSignal, and true for each per-row update. The null or empty early return, the isCollect = (i == selectedIndex) marking and the SearchEngineQuery/f_2 callables stay untouched.

The same substitution probably has to happen across the sibling jobs. In LoadEnginesJob the flow becomes CoroutinesRoom.createFlow and is consumed with collect. SaveUrlJob's insert becomes a transactional execute, and its DownloadPaths import moves to the common package. I still need to check that the old wrappers have no other callers before removing them. A test should confirm that exactly the selected index ends up with isCollect true, that an empty table writes nothing, and that the engine list still refreshes when the table changes.